When the backend cannot be reached, the order screen does not know the member's balance. If a member ticks "pay with balance" and presses process, the order should be refused with "Saldo tidak mencukupi". It must not go ahead on a balance that was never loaded.

The order screen fetches the member's saldo from the backend and shows it in textViewSaldo, as "Rp 130.000" in the existing test. When the phone is offline that fetch never answers. The balance then has no known value, but the checkBoxSaldo path may still treat it as usable. The likely cause is a default or zero-like state being read as a real amount when buttonProcess is pressed. An unknown balance should count as insufficient, not as something to check against later.

I plan to treat the unloaded saldo as not enough in the process handler, and to show the same snackbar message used when the balance really is too low. Reusing that message keeps the user wording consistent and avoids a new error path. The test uses the shared offline helper to stop the backend. It opens OrderActivity with one cart item, ticks the saldo box and presses process. It then waits for the snackbar and checks that its text is "Saldo tidak mencukupi". Other screens are getting similar offline tests, so this should follow the same pattern.